In SearchWholeView, the SearchWholeRunnable field that stores which action to run is misspelled as "dowaht", and the local adapter in the MSG_ADDDATA_SEARCHWHOLE_ZX handler is misspelled as "contentPageNesAdapter". These typos make the code harder to read and to search. They should be corrected to proper spellings, with no change in behaviour.

The runnable keeps its action code in a private field named dowaht. The constructor sets it, and the switch in run checks it against ACTION_ADDDATA_SEARCHWHOLE_ZX and the other cases. In handleMessage, the MSG_ADDDATA_SEARCHWHOLE_ZX branch builds a ContentPageNewsAdapter into a local named contentPageNesAdapter, passes it to listview_searchResult, and then sends MSG_PROGRESSDISAPPEAR. Both names are just misspellings. I am renaming them to dowhat and contentPageNewsAdapter. Nothing else changes: not the order of the calls, not the data flow, and not the posted progress message.

Both identifiers are private or local, so every use of them sits inside this class. The field is read only in the switch, and the local is used only on the next line. A rename refactor fits better than leaving comments that point out the typos. No other files are being changed with this one, so there are none to check for the same misspellings. No new test is required. Building the project and running a search that fills the news list should give the same result as before.